In the dashboard market list, each data row is locked to a 40dp height. When the text in a row is longer or larger than usual (for example, with a larger system font scale), it gets clipped or squeezed. Rows should stay at least 40dp tall to line up with the icon, grow to fit their text, and keep both text columns stretched to the full row height.

Right now `DashboardMarketItemDataView` gives its `Row` a fixed `height(40.dp)`. The comment says that value matches the icon size and that both text columns stretch to that height, probably with `fillMaxHeight`. A fixed height works until the text needs more than 40dp. Then the content is cut off, because the row can never grow. Simply dropping the fixed height would break the stretching: `fillMaxHeight` inside a row of unbounded height has no sensible height to fill.

My plan is to replace the fixed height with `heightIn(min = 40.dp)` followed by `height(IntrinsicSize.Min)`. The intrinsic measurement sizes the row to its tallest child, which is either the text or the icon. The minimum keeps the 40dp floor when the text is short. Once the row has a definite height, the columns can still fill it. I'll update the comment to describe the new behavior.

A test or preview should cover three cases: a short item still renders at 40dp; a long or large-font item grows past 40dp without clipping; and both columns share the full row height.